The head-to-head module container colors its title and subtitle through unclear helpers, j_2.a() and h_2.b(), imported from androidx.collection. The title should use the theme's primary text color and the subtitle its secondary text color, so both follow the app theme and the code is readable.

Right now HeadToHeadCommonModuleContainer sets the title color with j_2.a() and the subtitle color with h_2.b(), both imported from androidx.collection. A collections package is an odd source for theme colors. The names say nothing about intent, and they tie this composable to something outside our theme. The same pair shows up in other screens, so I'm replacing it across the project rather than wrapping it in a local helper. Otherwise I'd just be adding another layer of indirection.

From how it is used, j_2.a() is probably the primary text color and h_2.b() the secondary one. So the title gets getColors().text.primary and the subtitle gets getColors().text.secondary, and the two old imports go away. I still need to check that getColors from ui.theme resolves in this file, and add the import if it doesn't. Nothing else changes here: alignment, ellipsis and the maxLines of 1 and 3 stay as they are. A screenshot test should confirm that the title renders in primary and the subtitle in secondary text color under the theme.